The bow's firing code is hard to read because of casts that do nothing: to float on the charge before dividing by a float, and to double before comparing with or multiplying by double literals. Please remove this noise so the charge, threshold and power-enchantment maths read plainly. Firing behaviour and damage must stay exactly the same.

In ItemROCBow the release handler turns the use charge into a scaled power value. It divides charge by 20.0F with an explicit float cast in front. It then compares the result against 0.1D with a double cast on scaledItemUse. For the Power enchantment it adds powerLevel * 0.5D, again with a double cast on powerLevel. Each of these casts is already done by Java's numeric widening. Charge is divided by a float literal, so the division is done in float. The comparison with a double literal widens the float, and an int times a double is a double. Dropping the casts changes no types and no results. The comments that say two ticks gives about 0.07 and three gives about 0.108 stay true.

I'm keeping the literals as they are. Writing 0.1F, for example, would change the threshold comparison slightly, and this cleanup should not change behaviour. Other files are being cleaned the same way, so I'll keep the style the same there. A test can pin the threshold: a two-tick charge should not fire, a three-tick charge should, and the extra damage at Power levels should match what it was before.